The goals screens, including the pregnancy edit-date dialog, decide whether a server call succeeded by comparing the status code against a bare 200 written out in each place. That scatters the meaning of "success" across many files and makes it easy for one screen to drift from the others. All these screens should rely on one shared definition of a successful response, with no change to what users see.

In EditDateDialog, two observers test for a literal 200. The first handles the edit response: it dismisses the loader, and on success either re-reads fertility details via getFertilityAllDetails for "I am no longer pregnant" or handles a changed due date. The second sets FERTILITY_Q_COMPLETED and fertilityType and navigates to "Fertility". It does this only when the status is 200 and fertility.ovulation.Last_Period_Date is non-null. The same bare 200 appears in GoalsFragment, KicksCounterMovementHistory, WeightCounter, the fertility observers and the diet-fitness fragments, so I am doing this as one sweep, not file by file.

I will compare against Constants.SUCCESS_CODE in com.rf.hercircle.utils and import it in each file. I prefer one named value to a per-class private constant or an extension on each response type. The response models differ, and a single shared value keeps the check readable where it is used. That value must equal 200, or every success branch stops firing. I will check whether Constants already defines it and its type. WeightCounter's statusCode is nullable, so the comparison needs to compile against an Int. The other conditions stay exactly as they are. A test should pin down that a 200 response still triggers each branch, and that any other code, or a null response, does not.